The grade list screen loads banner images, grade backgrounds and grade icons through Glide using calls like `.a(...)` and `.b(...)`. These single-letter calls are unclear and do not match Glide's public builder API. The same pattern appears in other screens. The loading chains should use the real Glide methods, so that the default drawables clearly act as placeholders and error images and the code reads and builds as intended.

In `GradeListActivity`, three Glide chains pass the default drawables through `.a(...)` and `.b(...)`. The banner and grade-icon chains call both, with `default_banner` and `default_grade_bg`. The third chain, for `holder.gradeImg`, calls only `.b(default_icon)`. From how each drawable is used, `.a` probably sets the placeholder and `.b` the error image. These names are not part of Glide's request builder, so the call sites are unclear. I'm replacing them with `placeholder(...)` and `error(...)` and keeping each drawable and its order. That means the `gradeImg` chain still gets only an error drawable and no placeholder. I won't add one, because that would change what users see while the image loads. Adding a thin wrapper would not help either; it would just hide the builder again.

`load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` stay as they are. Other screens need the same cleanup. `PublisherActivity` uses single-letter adapter and view-holder calls, and `PhotoViewPlusActivity` uses LikeButton and transformation calls. There is little to unit-test here. A quick check should confirm that the project compiles against the Glide version in use, and that a failed banner URL falls back to `default_banner`.